If the inbound processor is stopped while a worker is still inside an engine's RecognizeData for a holder, that worker can outlive the stop. It then appears to offer the same holder to the engines again, so one piece of incoming data gets handled twice. Stopping the inbound processor should never cause a holder that was already taken up to be processed a second time, even if the worker that took it keeps running past Stop. This matters because incoming data must not be acted on twice.

ProcessIN hands holders from its queue to worker threads, and each worker offers a holder to the registered engines through RecognizeData. Stop probably relies on interrupting the workers. An engine that is busy, or that swallows InterruptedException, keeps the worker alive past Stop. What I need to check in the worker loop is what happens to the current holder once the worker notices the stop. My suspicion is that the holder is left in the queue, or put back, and the loop goes round once more and offers it again. The likely fix is to take the holder out for good before it is offered, or to mark it as handled, so a late worker drops it rather than retrying. The other option, making Stop wait for every worker to finish, would hang on an engine that never returns.

The regression test needs an engine that holds the first holder for about 500 ms, ignores interrupts while it does, and counts every call. I put one item in, wait on a latch until the engine is busy, stop only processIn, and sleep for longer than the hold. The count must still be 1. The engine returns false, so the holder is never recognised, and that is exactly the case where a retry would show up.

Cleanup is awkward. The surviving worker has to exit somehow. If I start processIn again, the worker should end up waiting on the queue, and the final ph.Stop() should then end it normally. I still need to confirm that Start after Stop works on the same instance. I also need to import CountDownLatch, TimeUnit, AtomicInteger and assertTrue.